Several helper methods carry a stray "2" suffix, such as getPermissionInfo2, PreferenceHelper.getInt2, getString2 and AppUtils.getHost2. This makes the API confusing and inconsistent with siblings like putInt. The wanted outcome is plain names with identical behaviour, and every caller still compiling.

In PermissionHelper, the public static getPermissionInfo2(Context, String) returns null when the system does not know the name. The constructor collects those unknown names and removes them after the loop, because removing inside the for-each would throw ConcurrentModificationException. The suffix adds nothing, and the same pattern shows up in PreferenceHelper.getInt2, getString2 and AppUtils.getHost2, while the matching writer is simply putInt. I am renaming to the plain names and keeping the bodies unchanged. Keeping a deprecated "2" alias would leave two names for one thing, which is exactly the confusion I want to remove.

Before renaming, I need to check that no getPermissionInfo(Context, String) already exists in this class. The same check applies to getInt or getString overloads in PreferenceHelper, since a clash or ambiguity could appear. The explicit (String) null cast in getServerMsg should keep overload resolution working. Every caller has to move together, including ConfigurationManagerBase, ProfileFragment and ScanAnalysisTask, and I should search for any remaining references. A build, plus a test that unknown permissions are still dropped, covers this.